The audio list screen keeps its views in a binding object whose fields are single letters, such as `a`, `c`, `e` and `i`. Its type has a name that is just as unclear. The tests for that screen have to reach into those fields. Nobody can tell which assertion checks the pause button, the empty-state label or the seek bar without matching each letter to a layout view by hand. The binding should expose each view under its layout name, and the tests should read as plainly as the behaviour they check. Nothing the screen does should change.

Right now `AudioActivity` looks up its eleven views one after another. Once the last one, `tvTitle`, comes back non-null, it wraps them in a `u10` binding. It calls `setContentView` with `binding.a`, hides the play bar through `binding.f`, and hides `binding.d` and `binding.i` when the list has rows. The test class for this screen does the same kind of thing: `binding.e` is the RecyclerView, `c` the pause image, `h` the seek bar, and `j`, `k` and `l` the end time, start time and title labels. Every assertion relies on a mapping that lives only in whoever wrote it. That is the actual problem. The behaviour is fine, but the names give no hint of what is being checked.

The fix is a binding type with one named field per view, in the same order the activity already passes them to the constructor: root, imgBack, imgPause, lottieDelete, recyclerView, relativePlayAudio, relativeTitle, seekbar, tvEmpty, tvEndDuration, tvStartDuration, tvTitle. Keeping that order matters. The constructor call in the activity already names its arguments that way, so only the type name at the call site changes, not the argument list. I'll keep the fields typed as Object so the casts in the activity and tests stay as they are. That keeps the change to names only and touches no behaviour. Stronger field types would be nicer, but they belong in a separate step where I can check every cast.

I could leave `u10` alone and add named accessors that return its letter fields. That would leave two vocabularies side by side and still hide what `u10` is. Replacing it outright is cleaner. The same goes for the record screen. Its test holds an `i4_2` binding and uses `y`, `u`, `w` and `z` for the lottie view, record button, play image and timer. Fixing both screens together keeps the tests consistent, so that binding gets the same treatment. RecordAudiosActivity itself probably still needs its field and its field uses updated as well.

In the activity, every letter access has to become its named field: `binding.a` becomes `root`, `binding.f` becomes `relativePlayAudio`, `binding.d` becomes `lottieDelete`, and `binding.i` becomes `tvEmpty`. The import of the old type goes away. I still need to look through the rest of the activity, beyond the lookup and setup code, for other letter accesses, such as in the seek bar handling, the pause button listener, and wherever `l`, `j` and `k` get their text. Those are likely there given what the tests assert. A leftover reference would simply fail to compile, which makes this easy to catch.

For the edge cases, the empty-folder path still leaves `tvEmpty` and `lottieDelete` at the visibility the layout gives them. This only works if the mapping is right: whatever used to be `i` has to become `tvEmpty`. I'm checking each pair against the constructor's argument positions rather than from memory. Any slip would send a test assertion to the wrong view.

The tests already cover what matters, so I'm renaming their accesses, not their logic. There is the row count of 2. There is the empty label going INVISIBLE when files exist. Tapping a row shows the play bar, sets the title to "doorbell.wav" and the end time to "00:03", and flips the icons. Switching rows releases the old player. The empty folder shows both placeholder views. The bar button pauses and resumes. The seek bar tracks progress and the start time reads "00:02". If all of these pass unchanged after the rename, that shows the rename kept the view mappings and behaviour those tests check intact.